Asking the web server MBean for an attribute it doesn't expose, such as "MaxConnections", returns null and prints a stack trace. A JMX client can't tell a missing attribute from a null value. An unknown attribute name should be reported to the caller as AttributeNotFoundException, with the "introuvable" message.

Right now ServeurWeb.getAttribute answers only "MaxConn", "ConnexionsCourantes" and "IpHit". For any other name it throws an AttributeNotFoundException, catches it right away, prints the stack trace and returns null. The DynamicMBean contract lets getAttribute declare that exception, so swallowing it only hides the error. I'll add the exception to the signature and let it propagate. The exception already carries the name followed by " introuvable ", so the message stays readable. Through the MBeanServer the client should still get an AttributeNotFoundException.

getAttributes loops over getAttribute and needs a decision of its own. Letting one bad name fail the whole batch would go against how AttributeList is used, so I'll catch the exception per name and leave that name out of the list. Right now it gets added with a null value. AgentTest currently checks for null and scans captured output for the message. That check should become a try block that calls fail() if no exception is thrown, then asserts the exception message contains "MaxConnections introuvable". The now-unused assertNull import goes.